The association wrapper's query methods hide failures. When reading results throws anything other than a WBEMException, getInstances, getAssociationInstances and getAssociationPaths drop the error and return an empty array, so callers cannot tell "no associations" from "something broke". Inside parseResult, every exception is replaced by whatever the iterator reports, which can lose the real cause or leave nothing meaningful to throw. Errors should reach the caller: WBEMExceptions unchanged, and other failures either as the iterator's WBEM error or as the original exception.

Today each of the three public query methods wraps parseResult in a catch of Exception that rethrows only WBEMException and ignores everything else. The result variable has already been set to an empty array, so a runtime failure while parsing quietly becomes an empty result. parseResult has a related problem. Its catch ignores the caught exception and throws iter.getWBEMException(). A WBEMException raised in the loop is therefore swapped for the iterator's, and a plain runtime error, such as a bad cast or a null, is reported as whatever the iterator holds. If the iterator holds nothing, throwing that probably gives a NullPointerException that hides the real cause.

In parseResult I rethrow a caught WBEMException as it is. For anything else I hand both the iterator and the exception to Util.getWBEMExceptionOrRethrow. I expect it to return the iterator's WBEM error when one exists and otherwise rethrow the original. I still need to confirm that in Util. In the three callers I add a rethrow after the WBEMException check and cast the exception to RuntimeException. parseResult declares only WBEMException, so any other exception reaching these catches should be unchecked and the cast should hold. If a checked exception could get there, it would surface as a ClassCastException, which is still better than an empty array. The comment above the getInstances try says other exceptions are dropped. After this change it is wrong and needs a look.

Tests should pin down four things. An iterator that throws a runtime exception now propagates out of each public method instead of returning an empty array. A WBEMException thrown during iteration reaches the caller as that same exception. When the iterator holds a WBEM error, parseResult surfaces it. Normal results are unchanged, and the iterator is still closed in every case.